Controller kinds registered through the plugin's controller helpers lose track of which entity class they were built for. Because of that, a controller can't be checked against, or matched to, the entity it is meant to drive. Each registered controller kind should carry its concrete entity type at runtime.

Right now the private `controller` helper is a plain generic function. It constructs `ControllerBuilder<B>(id, lifetime)`, applies the user's block through `ControllerBuilderApi<M, B>`, and passes the result to `resources.onController`. Since `B` is erased, the builder only knows the id and lifetime and has nothing that tells it the entity class. The public wrappers such as `controllerEntity_3cXpJgU` pin `B` at compile time, so the information exists at each call site but is discarded.

I plan to make `controller` an inline function with `B` reified and pass `B::class.java` into the builder. That keeps every public wrapper unchanged and avoids adding a class parameter to each one by hand. Adding that parameter would duplicate something the type argument already states. `ControllerBuilder` needs a constructor that takes the class and probably stores it on the built controller kind for later checks. I still need to check whether inlining a private function is allowed from these public, non-inline wrappers. A test should register controllers through two different wrappers and assert that each built kind reports the matching entity class, not a shared base class.